The item classes for the bows, crossbows, armor and similar pieces carry a lot of redundant casts. Registry lookups are cast to SoundEvent even though that is already their type, a null listener is cast to PlayerEntity, an already-typed entity is cast again, and in places SoundEvent is referred to by its fully qualified name. Imports that only these casts used are left behind. The noise makes the code harder to read and review, and it triggers compiler and IDE warnings. I want these items cleaned up with no change in behaviour: same sounds, pitches and projectiles.

In this bolt-of-power item, both arrow-spawning paths play the shoot sound through func_184148_a. Each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and one of them also writes out the full net.minecraftforge.registries path. The registry is typed by sound event, so getValue already returns a SoundEvent and the cast does nothing. The right-click path also wraps the ServerPlayerEntity cast in an extra pair of parentheses. None of this changes behaviour. It just clutters the lines, and the only use of the SoundEvent import is those casts.

I'm removing the casts and using the plain ForgeRegistries name everywhere, because the other path in this file already resolves ForgeRegistries that way. Then I'm dropping the SoundEvent import, which nothing else in this file should need; the compiler will confirm that. I'm not adding a shared helper for the "entity.arrow.shoot" lookup, even though the same expression appears across several items. That would be a structural change, and this pass should stay a pure cleanup. The pitch formulas, the volume, the SoundCategory.PLAYERS argument and the null player argument all stay exactly as they are.

The same cleanup applies to the sibling items. HerobrinebowItem and ForestcrossbowItem cast null to PlayerEntity in their sound calls, and the bow also casts its EntityType builder. The armor classes cast their equip-sound lookup, and the crossbow casts the eye height to double. Removing the null cast is safe only because func_184148_a is probably not overloaded in a way that makes a bare null ambiguous, and a compile will show that. These are source-level edits that behave the same at runtime, so no new test is needed. A clean build with the unused imports gone, plus a quick in-game check that firing still plays the arrow sound, is enough to confirm nothing moved.